Every game mode keeps its own static background texture and disposes it when that mode switches to another image. So the same background file can sit in GPU memory several times, once per mode. A mode can also dispose a texture that an on-screen image still draws. Background textures should be loaded once per file, shared across all modes, and owned in one place.

Today EndgameMode, like the other modes, holds a static _bgTexture and _bgTexturePath. When the chosen imagePath differs from the cached path, it disposes the old Texture and builds a new one from Gdx.files.internal. The cache is per class, so EndgameMode and KingdomMode can each load "images/backgrounds/bg_matrix.png" separately. The dispose-on-switch also ignores whether an Image built from the old texture is still in the HUD's background group. Only Dragon1Mode removes its previous image first. Copying that pattern into each mode doesn't solve ownership. I would rather ask the shared Assets manager for the texture by path and have the modes stop creating or disposing textures at all.

EndgameMode then builds its Image from Assets.GetInstance().GetTexture(imagePath), and the Gdx, FileHandle and Texture imports go away. EndgameMode sits in com.valralio.mode and Assets lives in com.valralio.manager, so I need to check that the import is present, as SheepMode adds it. I still need to confirm that GetTexture caches by path and handles disposal centrally. A test should check that two modes asking for the same path get the same Texture instance, and that switching backgrounds leaves other images' textures intact.